ForumPersonActivity's tab page setup calls FragmentManager, FragmentTransaction and ViewPager through short, unclear names. These are probably not part of the androidx API the class builds against. It should use the standard public calls so it builds and old pages are removed cleanly.

Today the rebuild block in the fragment setup uses fm.b(), ft.c(...), ft.a() and fm.p(), and the swipe listener is an anonymous ViewPager.i. These names do not read as androidx FragmentManager, FragmentTransaction or ViewPager members, so the class probably does not build. From what the calls do, they map to beginTransaction, remove, commit and executePendingTransactions, and the listener type is ViewPager.OnPageChangeListener. MallOrderListActivity, TradeTabFragment and PigTradeTabsFragment get the same mapping. I use plain commit here, like those siblings. HomeFragment's equivalent uses commitAllowingStateLoss, but nothing in this activity points to committing after state save.

The block runs only when fragments already holds entries. From initViews it is null, so the first build skips it. A test should rebuild the pages and check that the old fragments leave the manager before the new list is attached. It should also check that pager scroll callbacks still reach magicIndicator, so the tabs follow swipes.